The view binding for the second custom gear screen exposes its five part images and five value readouts under generic names: img1 to img5 and txt1Value to txt5Value. Code that updates the screen cannot tell from these names what each view shows, and they sit awkwardly next to the label fields txt11 and txt2 to txt5. The binding should expose the images as imgPart1 to imgPart5 and the pressure readouts as txtPressure1 to txtPressure5. Every caller will use these names, and nothing else about the binding should change.

Right now the abstract binding for the custom gear 2 screen declares five ImageView fields, img1 to img5, and five TextView fields, txt1Value to txt5Value. The value fields are interleaved with label fields, so the order is txt11, txt1Value, txt2, txt2Value, and so on through txt5Value, then txtOk. The constructor takes every view as a positional parameter in that same order and assigns each one to its field. Apart from the title bar include, the seek bars, the layout containers and textView151, that is all the class holds.

The trouble is naming. From the way the screen is used, the images probably show the body part each gear row controls, and the value text views probably show a pressure reading. Neither img1 nor txt1Value says that. The names also come close to colliding visually with txt11, which is a label. The binding's field names follow the view ids, so the clearer names have to show up both in the binding and in the layout ids they mirror. Both need to move together, or the binding will describe views that the layout no longer calls by that name.

I will rename in place: img1 through img5 become imgPart1 through imgPart5, and txtNValue becomes txtPressureN. I keep each field's type and its position in the constructor exactly as they are. The concrete subclass probably passes the mapped views to this constructor by position, so keeping the order means that super call does not need reordering. I still need to check it against the new parameter list, because a shifted slot would compile and then quietly put a pressure value on the wrong view. I considered keeping the old fields as aliases next to the new ones, but that doubles the fields and the constructor parameters for no benefit. I also considered renaming the label fields (txt11, txt2 to txt5) in the same pass. Those names are odd, but they are not what is confusing callers, so I leave them alone to keep the change small.

One edge is the spacing of the interleaved labels. The pressure fields must stay exactly between the labels they sat between before. If txtPressure1 drifted ahead of txt11, the types would still match and the mistake would only show at runtime. The numbering also has to stay aligned with seekBar1 to seekBar5, so that row N's image, seek bar and pressure readout still refer to the same row.

Several other places still need a look. The activity or fragment that drives this screen probably reads binding.img1 or binding.txt1Value, and every such reference has to change. The layout's view ids need the matching rename. Any adapter or helper that reaches these views by name needs the same. The same naming pass is touching the device leg and first custom gear bindings, so I should keep the conventions consistent with what is used there.

The first test is that the project compiles with no remaining reference to the old names. Beyond that, a test should inflate this layout and check that imgPart1 to imgPart5 and txtPressure1 to txtPressure5 are all non-null. It should also set a value through txtPressureN and confirm it lands on the view in row N, next to seekBarN and labelled by the matching txt field. That pins down both the naming and the positional wiring.